On the language selection screen, choosing several languages in quick succession can leave the confirm tick and loading spinner in the wrong state. An earlier delayed "show tick" can fire before the latest selection's delay has finished. The delayed callbacks also hold onto the activity's views after the screen is gone. Only the most recent selection should decide when the tick appears, and pending UI callbacks should not keep the screen's views alive. The pink variant of the screen has the same problem.

Right now, every time a language is picked, the observer creates a new `Handler(Looper.getMainLooper())` and posts a delayed runnable. That runnable hides `pbSelectLanguage` and shows `ivTick` after `timeLoading`, which is 250 ms for premium users and 2500 ms for everyone else. Nothing cancels the runnable from an earlier pick. So if the user picks one language and then another, the first runnable fires early and shows the tick while the second pick is still meant to be loading. The fix is one `tickHandler` field on the activity. Before each post I call `removeCallbacksAndMessages(null)` on it, so only the latest delay is ever pending. This is simpler than keeping track of individual Runnable objects, because nothing else is posted on that handler. I may also want to clear it in `onDestroy`; that still needs a look.

The `viewModel.delayLoading` callback captures `binding.flLoading` and may outlive the activity. Holding that view through a `WeakReference` means the callback does not keep the view alive, and it becomes a no-op if the view has been collected. `LanguagePinkActivity` gets the same treatment; its delays are 350 and 3500 ms. A test should select two languages within the delay and check that the tick appears only after the second delay has fully run.